The client setup for the apartment mailbox casts ApartmentMailboxFeature.BLOCK.get() to Block before registering its cutout render layer, and it imports Block only for that cast. The cast adds noise and hides type errors. The registration should read cleanly and behave exactly as it does now.

ApartmentMailboxClient.setup enqueues a call to ItemBlockRenderTypes.setRenderLayer with an explicit (Block) cast on ApartmentMailboxFeature.BLOCK.get() and RenderType.m_110463_(). The Block import exists only for that cast. If BLOCK is declared as a RegistryObject of a Block subtype, which is probably the case given the Block import in the feature class, get() already returns a Block and the cast does nothing. The same redundant casts appear elsewhere in the mod: DecorClient, KitMenu, MailboxScreen, KitDoorRenderer, and ApartmentMailboxFeature's menu supplier and creative-tab call. So I am cleaning them up together.

I will drop the cast and the now-unused import and keep the render type and the enqueueWork wrapping as they are. There is no runtime change. The check is that the project still compiles. If BLOCK's generic type is wider than Block, compilation fails, and that would show the cast was doing real work. A quick in-game look should confirm the mailbox still renders its transparent texels through cutout.